The login session bean is cluttered with explicit casts around attempt results, EJB lookups, cache lookups and Castor copies. Each call site repeats the type it already passes in, such as wrapping runAttempt(new LoginAttempt(...)) in a LoginAttempt cast. This hurts readability and produces redundant-cast warnings now that the helpers carry their types through. I want these call sites written without the casts, with behaviour, return values and exception handling left exactly as they are. This should match the same cleanup happening across the other session beans so the codebase reads consistently.

Today every call in this bean that goes through a shared helper casts the result back to a type the compiler can already work out. Login, Authenticate, SessionLogout and AdministratorLogin all wrap runAttempt(...) in a cast to the attempt class they just built, then call getResult() on it. The password-management path casts CastorUtils.copy(...) to TSSLogin. hasCredential and isClientPasswordManagementEnabled cast EjbUtil.getInstance(...) to the interface class they pass in. None of these casts can fail at runtime in a way the compiler couldn't already catch, so they are only noise.

They are redundant because the helpers are generic. In CentralConfigSessionBean, runAttempt is declared as <T extends IAttempt> T runAttempt(T attempt). The inherited runAttempt in Manager is probably the same shape, since the neighbouring beans already drop the cast on it. EjbUtil.getInstance evidently returns the type of the Class it is handed, because other beans assign its result straight to LoginSession, ConfigListSession and AttemptSession. The login cache's getMarshalledItem and CastorUtils.copy appear to carry their type through as well. EntryListSessionBean assigns getMarshalledItem directly to a TSSLogin, and here the copied value goes straight into a TSSLogin variable. With those signatures in place, the casts just restate the inferred type.

I could add @SuppressWarnings or leave the casts where they are harmless. That would leave the code inconsistent with the other session beans getting the same treatment, and it would keep hiding the types the helpers already provide. Removing the casts is the smaller and clearer change. It also lets the compiler flag a real mismatch if a helper's return type ever changes. With a cast in place, that mismatch would only appear as a ClassCastException at runtime.

One thing needs checking. Each attempt class's getResult() must declare the type its caller expects. LoginAttempt, AuthenticateAttempt and SessionLogoutAttempt must return String, because their results go into String locals or are returned from String methods. AdministratorLoginAttempt must return TSSLogin. If any of them still returns Object, dropping the outer cast will fail to compile. That is a useful signal, but it means I should look at those classes rather than assume. Likewise, CredentialListSession.loginHasCredential must still resolve on the inferred interface type. ConfigListSession's getSystemConfigElement() chain must too.

Runtime behaviour does not change. Generic returns are erased and the compiler inserts the same checkcast the explicit cast produced. So the null checks stay in place: the one on the Authenticate result before unmarshalling and the one on the copied login. The try/catch blocks that route failures into handleException or log ExpectedBasinException also behave exactly as before. The synchronized modifiers on Login, Authenticate and AdministratorLogin are untouched. The other session beans are being cleaned up alongside this one, so the remaining call sites across the project should be swept too, or the redundant-cast warnings will linger elsewhere.

No new behaviour needs testing. The main guarantee is that the project compiles cleanly with no new unchecked warnings. Existing tests that drive Login, Authenticate, SessionLogout, AdministratorLogin and the password-change path should pass unchanged. If there is coverage for hasCredential and the client password management check, it should confirm those still return the same booleans for a known login and credential. A quick check that the AuthenticateAttempt path still returns null when the attempt yields no result would also pin down the one conditional expression touched here.